The notifications repository no longer compiles after the network response type it reads from `fetchByKey` was reworked. The old properties it reads (success flag, body, HTTP code, error message) have been renamed. The notification refresh path needs to read the new response shape, and its behaviour must stay exactly as it is today. Otherwise the notification list cannot be built.

When a notification's etag differs from the local one, the repository calls `network.fetchByKey(id, "")` and branches on the result. On success it reads the new etag and the JSON body, escapes the body with `AppUtils.escapeQuotes`, replaces the stored row and parses the stored copy. On failure it switches on the status code. For 304 or 0 it falls back to the stored notification. For anything else it throws `FetchNotificationsException` with the response's message as the cause. The response class it reads now exposes `success`, `data`, `statusCode` and `message` in place of `isSuccess`, `body`, `httpCode` and `errorMessage`. So this is a rename pass, not a logic change. Other call sites (the child verification view model, the media upload repository) are moving to their own renamed fields at the same time.

I keep the control flow untouched. The 304/0 fallback, the delete-then-insert so each id keeps a single row, and the escape on write with unescape on read all stay. I only swap the property names. I probably also want to check that `data` is still a JSON object with `getString`, and that `message` stays nullable for `Throwable`. A test should fetch with a changed etag and check three outcomes. A successful fetch stores and parses the new body. A 304 or 0 uses the stored copy. Any other code throws `FetchNotificationsException`.